The Ramadan time use case no longer lines up with the pray-time repository. It reads the city name, Ramadan days and the "Ramadan time showed" flag in a form the repository does not offer the same way, and some nullable flow types clash. The module needs to build and keep returning the same data.

Right now `RamadanTimeUseCaseImpl` reads `currentCityName`, `ramadanDays` and `isRamadanTimeShowed` as properties on `prayTimeRepository`. Its other members already call functions like `getDuaData()` and `getNotificationStateData()`. `PrayTimeRepository` declares `getCurrentCityName()` as a function, so the property-style reads are the odd ones out. The fix that fits the existing code is to call `getCurrentCityName()`, `getRamadanDays()` and `isRamadanTimeShowed()` as functions. Adding property wrappers to the interface would only create a second way to reach the same data. The use case keeps its own property API, so its callers stay as they are.

Types matter as well. The use case exposes non-null `Flow<String>` and `Flow<RamadanTimeNotificationStateData>`, so the repository should return those non-null flows. The same goes for `getTodayRamadanTimeTwoDay()`. Every implementation of `PrayTimeRepository` probably needs its signatures updated, and that still needs a look. It should also be checked that `getRamadanDays()` and `isRamadanTimeShowed()` are declared there. A test should check that each use-case member delegates to the repository.